The generated JSP page classes are full of casts that do nothing, such as casting `out` to `JspWriter` before printing the URL-encoded `event` parameter. They clutter the pages and trigger redundant-cast warnings. I want them gone with the page output left exactly the same.

In the submitFooter script block, the page writes a pre-encoded byte block and then prints the `event` request parameter. A missing parameter becomes the empty string, and the value passes through URLUtil.encode. The print goes through `((JspWriter)out)`. That cast is redundant, probably because `out` is already typed as a `JspWriter` in this method. I am dropping the cast and calling `out.print` directly. The argument, the encoding and the surrounding `bw.write` calls stay the same, so the emitted script text does not change. I am not touching the `ByteWriter` casts. Those narrow the type and can fail at runtime, so they are not redundant.

The same cleanup applies across the other page classes. That covers the `popBody` and `getOut` results, the `setBodyContent` arguments, the tag-helper arguments and the `String.valueOf((Object) ...)` call. Each one has to be checked so that removing the cast keeps the same overload. For `print`, the argument is a String either way. A test should render this page with and without an `event` parameter and confirm the script contains the same encoded value, or an empty quoted value.